The carrier contacts page has to show each point of contact on file for a carrier: name, role, phone and email. Right now nothing turns the API's contact records into the page's contact entries. The mapping must not fail when a carrier has no contact list.

The carrier contacts page data file defines the page data class and a styled bullet-and-name helper. Nothing in it converts the API's CarrierPointOfContact records into the CarrierContactInfo entries the page renders. The view model already expects to call a toCarrierContactsInfo conversion on carrier.pointOfContacts when it builds the LOADED state, so the conversion goes here as an extension on a nullable list of CarrierPointOfContact. An extension reads naturally at that call site. Keeping it in this file also keeps the UI model's construction next to the UI model.

Since pointOfContacts can be null, the receiver is nullable and the result uses orEmpty(). The page then always gets a list, never null, and an absent list shows no contacts. The fields map one to one: firstName to contactFirstName, lastName to contactLastName, jobTitle to roleTitle, and phoneNumber and email unchanged. The fields stay nullable because the fragment already falls back to an empty string and disables the buttons. A test should check that a null input gives an empty list, that each field ends up in the right place (jobTitle as roleTitle in particular), and that order is kept.